On Android, the exit dialog's text comes from the promotion library's string table. Today that table is never set to match the game's language, so the prompt can appear in a language other than the one the player chose. The dialog should show Chinese text when the game runs in Simplified or Traditional Chinese, and English otherwise. Separately, when the system returns no device id (newer Android), the device id reported should be "00000000", not the text "null".

Right now showExitDialog builds an AlertDialog on the UI thread from Lan.exitcontent and the other Lan fields. Nothing in this activity sets which language table Lan holds, so the exit prompt does not follow the game's language. The game keeps its language in Sys.lan, and I read 1 and 2 as the two Chinese variants. So right before the dialog is built, I call CN_ZH.init() for those two values and EN.init() for every other value. Doing it at dialog time rather than once at startup means a language switched mid-session is still honoured, and the cost is trivial. I'm assuming each init fills the Lan fields. That still needs a look, along with whether any other promotion screen reads Lan before this point.

getIMEI currently concatenates "" with getDeviceId(). When the telephony service returns null instead of throwing, the result is the literal string "null", while the javadoc promises "00000000". I'll put the id in a local and return "00000000" when it is null. The catch stays for the case where it throws.

A unit test is awkward here because both pieces need an Android context. Manually, I'd check three things: the exit prompt shows Chinese with Sys.lan set to 1 or 2, it shows English for any other value, and getIMEI returns "00000000" on a device that hands out no id.